Caret movement next to a table caption misbehaves. In the branch of the table view's position-calculation code that handles the direct case, the returned offset is taken from the first child of the table element, not from the caption. The caret can then land somewhere other than the end of the caption, and if no table element was found the lookup may fail outright. I want the caret to stop at the end of the caption's own content. While in this class I'd also like the redundant casts, the repeated layout call and other clutter tidied, with no change in layout behaviour.

The bug is in the offset-with-bias method near the end of the class. It works with a `caption`, a `table`, a `char_e` element and a `direct` flag. When `direct` is true it sets `bias[0]` to `Position.Bias.Forward` and returns `table.getElement(0).getEndOffset()`. The next branch tests `table != null` before using `table`, so the code itself treats `table` as possibly null. The direct branch does no such test, so it probably fails whenever that situation reaches it. Even when `table` is present, the end of its first child is not clearly the caption's end. The caller wants to place the caret right after the caption, and only the caption's own end offset says that directly.

So I'll make the direct branch return `caption.getEndOffset()` and keep the forward bias. I considered adding a null check on `table` and keeping the old expression. That would guard the crash but keep an offset that depends on how the table element's children are ordered, which has nothing to do with the caption. I still need to check how `caption` is set on the paths that lead to `direct`. If it can be null there, the fix moves the failure rather than removing it.

The rest is cleanup with no change in behaviour. `rowAt` is used with a `(RowView)` cast in `calculateMinorAxisRequirements`, in the cell-assignment loops, in `distanceBetweenRows` and in the layout-changed loop. I'm dropping those casts on the assumption that `rowAt` already returns `RowView`. If it doesn't, the compiler will reject the change at once, so the assumption is checked for free. `calculateMinorAxisRequirements` calls `ensureLayout()` twice in a row, and the second call adds nothing, so one goes. In the alignment update, the value goes straight into `alignment` and the local `a` goes away. The conditional chain stays the same: a null attribute gives `fa`, "center" gives 0.5, "right" gives 1, and anything else gives 1 for a floating table and 0 otherwise. The span parser loses its `temp` variable but still maps -1 to 1 and still returns 1 on `NumberFormatException`. The raw `List newViews` becomes `List<View>`, which should be harmless if only views are added to it; I'll confirm that where the list is filled and used.

On edge cases, the null checks on `row` in the loops over `rows.size()` must stay. The comments say the flat row list can hold non-row entries, so `rowAt` can give null, and removing the cast doesn't change that. `assignCells` is called on `rowAt(i)` without a null check. That is current behaviour and this change leaves it as it is. `distanceBetweenRows` keeps its test that both `r0` and `r1` are non-null.

No other file needs to change. The edits are all inside this class, and the only public signature involved, `distanceBetweenRows`, keeps its shape. I should still search for callers that may have depended on the old direct-branch offset, such as caret tests or key-binding handlers.

A test should build a document with a captioned table, trigger the direct branch, and check that the returned offset equals the caption element's end offset with forward bias. I'd add a case where the table element is absent, if that can be reached, to pin down that no exception is thrown. For the cleanup, existing layout tests covering alignment values ("center", "right", an unknown value on floating and non-floating tables, and no attribute) and colspan/rowspan handling, including spans written as -1 or as text that doesn't parse, should pass without changes.